In StickerAnimationTable, the sticker header lookup keeps its extension descriptor in a local typed with an unclear name, `bbxs`, instead of the protobuf-lite extension type. Readers can't tell what the value is. The local should use the real protobuf type so the code reads clearly and matches the rest of the codebase.

When an override item is present, the current code takes `overrideData.item`, or `ChapterItem.DEFAULT_INSTANCE` if it is null. It stores `StickerHeader.EXTENSION` in a local typed `bbxs`, null-checks it with `getClass()`, and passes it to `ProtoExtensions.getExtension` to read the `StickerHeader`. The extension holders I'm reworking, such as `EventWrapperExtensions` and `LegacyMessageExtensions`, now declare their `EXTENSION` fields as `GeneratedExtension`, built through `GeneratedMessageLite.newSingularGeneratedExtension`. `StickerHeader.EXTENSION` probably needs the same change. Typing this local as `GeneratedMessageLite.GeneratedExtension` keeps it consistent with those holders.

I'll keep the change to the local's type plus one import, and leave the null check and the cast to `StickerHeader` as they are. I still need to check that `StickerHeader.EXTENSION` is declared as `GeneratedExtension` and that `ProtoExtensions.getExtension` accepts that type. This is a compile-level change with no behaviour difference. A test should confirm that the header is still read from the override item, and that the fallback to `ChapterItem.DEFAULT_INSTANCE` still works when `item` is null.